The signed-in user holder and everything that reads or observes it go through opaque short-named types and methods (a holder type, d(), e(), an observer interface with a()). The profile screen should instead use the standard AndroidX lifecycle types, so the code is readable and maintainable without changing behaviour.

Today UserManager.currentUser is an instance of an unclearly named holder type, and this fragment reads it with d() in two places. One is building the avatar upload filename, where a null user falls back to an empty id. The other is the moreDetailsView click, which only proceeds for a non-null user. The fragment also subscribes with e(L0(), new DirectModeCallback(this)) when the displayed user is the signed-in one. I am switching currentUser to MutableLiveData, and DirectModeCallback becomes an Observer with onChanged. That means every call site has to move to getValue() and observe(). The fragment's usages are the three here. SectionFragment, LeaderboardFragment's UserObserver, and the section view models get the same treatment, and other callers probably still need a look.

I am keeping the calls one-for-one rather than restructuring anything. The null checks and the isCurrentUser guard stay as they are, so the semantics don't change: read the current value, or observe bound to L0()'s lifecycle. A test should check two things. A null current user still yields the fallback id in the filename. Observing the signed-in user's own profile still delivers updates to DirectModeCallback.